The main page view model's contract no longer matches its implementation. It declares a guest-mode LiveData and a guest-mode Boolean under the same name. Reload and deep-link types don't allow the nulls that callers pass. There is no way to report whether camera permission was granted. The contract and implementation should agree so the main screen builds and behaves predictably.

MainPageViewModelImpl extends MainPageViewModel and also implements MainPageViewModel.Input. So every member of both has to live in one class without clashing. Right now the abstract `isGuestMode: LiveData<Boolean>` and the Input `isGuestMode: Boolean` share one name with different types. The impl's private `deeplinkPostId`/`deeplinkCommunityId` strings also collide with the Input's Pair-typed properties. I'll rename the LiveData to `guestMode` and keep the Boolean on Input. In the impl I'll rename the backing strings to `postId`/`communityId`. MainActivity's observer moves to `guestMode`, and every other reader of the old LiveData name still needs checking.

`setForceReloadFragment` already accepts `Int?`, so `forceReloadFragment` becomes `LiveData<Int?>` rather than dropping the null at the setter. The deep-link Pairs get a nullable second element, probably because a deep link can carry an id without its companion value. I'm adding `updateStatusCamera(isGranted)` to Input so the activity can forward the camera permission result. The guest-mode source gets `filterNotNull`, so observers never see a null. A test should check three things: null emissions from the use case are skipped, a null reload id passes through unchanged, and `clearDataFromDeeplink` clears both ids.